The image-text type 39 renderer no longer builds: the type 39 snippet view it creates has a new class name and renamed constructor parameters. The renderer should build again and keep creating the same view. It must keep passing the renderer's view width into the snippet, because every list using this snippet depends on it.

Right now the renderer imports `ImageTextSnippetType39`. It builds the view with named arguments `context`, `interaction` and `bindViewWidth`, and it types its constructor parameter as `ImageTextSnippetType39.ImageTextType39Interaction`. The snippet class is now `ImageTextType39Snippet`, and its constructor probably takes `ctx` and `viewWidth`. So both the import and the named arguments fail to resolve. Many sibling renderers are being moved off `getViewWidth()` onto the `viewWidth` property of `ViewWidthRenderer` in the same pass, so reading `viewWidth` directly here fits that.

I could rename every use of the old name in this file. Instead I'll import the new class under the old name. That keeps the nested interaction type reference and the construction call as they are, and only the import line and two argument names change. The cost is that the alias hides the real class name, and that seems acceptable for now. The renderer's `viewWidth` must still feed the snippet's `viewWidth` parameter, so the value used for sizing and the value given at construction stay the same. The first check is that the code compiles. A test should confirm that a created holder wraps the type 39 snippet and that the snippet received the renderer's view width.